When a user picks an avatar pendant in the avatar box screen and equips it, the name cached on the current user session is wrong. It stays empty or keeps the previously equipped pendant's name instead of the pendant just chosen, so other parts of the app show stale information. Also, if the user leaves the screen before the equip or unequip request returns, the success toast can crash the app because the fragment is no longer attached. Equipping should record the chosen pendant's name, and late responses should not crash.

Right now, selecting an equip item sets selectedEquipId and updates the name label, source text and preview icon. It never updates avatarAttachmentName. That field is only changed in the unequip path, where it is reset to an empty string. So in the equip callback, currentUser.setAvatarAttachmentName(avatarAttachmentName) writes whatever value was there before, which is usually empty or the old pendant. The fix is to set avatarAttachmentName = equip.getName() right where selectedEquipId is set, so selection and name stay in step.

Setting the field at selection time is not enough, because the equip request is asynchronous. If the user taps a different item while the request is in flight, the field changes, and the callback would store the newer name instead of the one actually sent. I'll capture it in a final local equipName just before building the request URL from selectedEquipId, and use that in the callback. This ties the stored name to the request, not to the selection at the moment the response arrives. A similar race probably exists for selectedEquipId, but the URL is built synchronously, so it is fine.

Both success callbacks call getString(...) for the toast. getString throws if the fragment is detached, which happens when the user leaves before the response comes back. I'll guard those toast calls with isAdded(). The session update and the EventBus post stay outside the guard, so the state is still recorded when the UI is gone. dismissDialog() is also called from these callbacks; whether it is safe after detach still needs a look. A test should check that equipping item A and then selecting B before the response still stores A's name, and that a response arriving after detach does not throw.